A logged-in user who is not a member yet needs a page that explains the member levels: their current level, what each level gives, and the usual explanation of levels and recommendation commission. That explanation exists only inside the level dialog. The new page should show the same default wording, still replaceable by the Level_Android remote text, so the two screens never drift apart.

Today LevelDialog builds its hint text as a local string literal inside the layout code. That literal is the default: it is passed to localDatabase.getRemoteText("Level_Android", hintText), and the configured text replaces it when present. The new member-level activity needs this same fallback. If the literal stays local, the activity has to copy the long Chinese paragraph, and any later edit to one copy would leave the other stale.

The simplest fix is to move the string into a public static final constant on LevelDialog and point the dialog's hintText at it. The activity can then call getRemoteText with the same key and the same default. I considered putting the text inside LocalDatabase, or giving getRemoteText a built-in default for this key. Both would change shared code for a single string. A constant next to its first user keeps the change local.

The dialog's behaviour stays the same: the same text goes through the same remote lookup and into addTextView with the same size. The "\r\n" and leading spaces must carry over exactly. A check should confirm the dialog renders identical text both with and without a Level_Android value, and that the activity shows the same text.